When a user shares a video from the video detail screen to WeChat Moments and the video has not been downloaded yet, WeChat opens at once. At that moment the file may still be incomplete or missing. WeChat should open only after the video has actually been saved. If the download fails, a later share attempt should start the download again instead of using the path of the failed one.

Today, in the timeline branch of the share method, downloadVideo is called when downloadedVideoPath is null. downloadVideo sets that path right away, before any bytes arrive. The code then carries on and launches WeChat through WxShareHelper, so WeChat can receive a path whose file is still being written or does not exist yet. On failure, onFailure does nothing, so the stale path stays set. Every later share then skips the download and points WeChat at a file that is not there.

I keep the existing flow and add a guard after the null and download check: if the file at downloadedVideoPath does not exist yet, return early. I would rather not make the share path wait or poll. Instead, downloadVideo's onSuccess calls shareVideo(true) after the media-scan broadcast, so the share runs again once the file is on disk. The guard then passes, and WeChat opens. onFailure clears downloadedVideoPath so a retry downloads afresh.

One edge case needs a check: onSuccess also closes the screen, per the existing comment, so I need to confirm that calling shareVideo before that still starts WeChat. A test should click share, confirm the dialog, and assert that no activity starts at once. Then, after the download completes, the next started activity should be in the com.tencent.mm package and the video file should exist.